Android framework values in the bulletin list adapter's getView are written as bare literals: the system-service name string "layout_inflater" and the layer type 1. Readers have to look up what these mean, and a typo in the string would compile without complaint. They should use the SDK's named values, without changing behaviour.

In getView the adapter asks the activity for the inflater with the string "layout_inflater" and marks the headset image view with setLayerType(1, null). The comment above that call already has to explain that 1 is the software layer the PictureDrawable needs in order to render. Both values are correct now, but they depend on the reader knowing Android's magic values. The SDK already names them: Context.LAYOUT_INFLATER_SERVICE and View.LAYER_TYPE_SOFTWARE. Using those keeps the same values while making the intent clear and letting the compiler catch a misspelling.

The same cleanup runs across the app's other files: service names, the foreground importance level, the stream type, Toast length, visibility and the touch action. This file should match. I need to make sure Context is imported here, and View probably already is. The resolved values do not change, so no behaviour test is needed beyond confirming the list still inflates rows and the headset icon still draws.